On the moment sticker-publishing screen, the loading indicator is exposed to code only as a plain View. Callers cannot use the behaviour of the shared UI-kit loading component without casting, so the screen does not match the rest of the app's loading states. The binding for this layout should expose `loadingView` as the shared `UiKitLoadingView` type. The moment sticker, topics, comment and video screens should then handle loading the same way.

Right now `MomentPublicFragmentStickerBinding` declares `loadingView` as a plain `View`. It takes a `View` in the private constructor and looks it up with `ViewBindings.findChildViewById` into a `View` local. That typing comes straight from the layout: the element with id `loadingView` is a generic view rather than the UI-kit loading component. So I am changing the layout element to `com.alrivio.core.uikit.view.UiKitLoadingView`. The binding then picks up the import, and the field, constructor parameter and lookup local all become `UiKitLoadingView`. I'm not doing a cast at the call site, because that hides the contract and breaks silently if the layout drifts. Nothing else in this binding changes: `btnClose`, `etContent`, `ivSticker`, `layoutEdit`, `layoutInvite`, `tvRelease`, `viewLine` and `viewMask` keep their types, and the missing-id check on `R.id.loadingView` stays as it is.

The same swap applies to the sibling screens, including `FragmentPublicStickerBinding`, `MomentTopicsPageViewBinding`, `MomentFragmentCommentBinding`, and the `loading` field in `MomentViewVideoPlayBinding`. The public-state item screen also moves `statusColorView` from `UikitCircleView` to `UiKitWaveView`. Every fragment or view that touches these fields still needs a look. Code that only toggles visibility keeps compiling, but anything relying on the old generic view's attributes or drawable may need adjusting. A test should inflate the sticker layout and assert that `loadingView` is a `UiKitLoadingView` and that binding succeeds without a missing-id failure.